The side toolbar bar no longer lines up with the reader's document, layout and event-well APIs. It asks the document for its slot under an old accessor name. It turns the description's edge into a sliding side through a conversion that no longer matches the edge type. It registers and unregisters element listeners on the well layout through method names that have since changed. The bar should again get its slot from the document, set its sliding side from the edge, and attach and detach element event handling on the current API, with no change in behaviour.

Today, SideToolbarBar builds its panel lazily. On the first call it reads the slot from document.getSideToolbar() and creates a SideToolbarPanel with the reader view's action controller. Later calls return that same panel. When a description is applied, it sets the sliding side from description.edge.toSlidingSide(), the minimum width from order converted to pixels, and the background colour from groupId. Both when it replaces an element and in clearElement, it removes the old element's event well listener, and it adds the new one before addView. Every one of those calls goes through names the surrounding APIs no longer use, so the bar is out of step with the rest of the reader. Other callers are being moved to renamed methods in the same way, for example onContainerScroll and getPositionLocation.

The fix is to rename the calls in place: getLayoutSlot for the slot, edge.getGravity() for the sliding side, and addEventWell and removeEventWell on wellLayout. I am not changing the logic. That keeps the order where the layout listener is added before addView, the SDK_INT < 16 branch for the deprecated listener removal, and the rule that the panel is built only once. The edge mapping is the one place where meaning might slip. I still need to check that getGravity() gives the value setSlidingSide expects, and not a raw Android Gravity constant that would need converting.

A test should check that the sliding side matches each edge value, and that replacing or clearing an element leaves nothing still registered on wellLayout. A stale registration would keep sending events to an element that has been unloaded.